The Facebook and Instagram downloader screen cannot be reused for other platforms. We want a Twitter downloader that shows the same link form under its own title. The screen also sets its toolbar title and checks the storage permission through calls with unclear names like `a(...)` and `c.h.e.a.a`. Those should become readable, standard calls.

`MyActivity` is a final Kotlin class. It sets up the toolbar, sets the title through `supportActionBar!!.a(...)`, wires up the link field and download button, and checks `WRITE_EXTERNAL_STORAGE` with `c.h.e.a.a(this, ...)`, requesting it with code 123 if it is not granted. A Twitter screen needs the same form under a different title. Copying the whole activity would duplicate the layout, click handling and permission prompt, so I make `MyActivity` open. A subclass can call `super.onCreate` and then overwrite `supportActionBar!!.title`.

That override works however the base sets the title, because it runs after `super.onCreate`. I also replace the unclear permission call with `ContextCompat.checkSelfPermission`, which is the same check the main activity's `requestStoragePermission` moves to. Because `setSupportActionBar(toolbar)` runs inside the base `onCreate`, `supportActionBar` is non-null by the time the subclass sets its title.

One edge case: the permission prompt runs on every start, and that behaviour now carries over to the subclass. The new screen probably also needs a manifest entry, which still needs a check.

A test should pin down that the base screen shows "Facebook and Instagram downloader", that the Twitter screen shows "Twitter video downloader", and that the permission request is still made when the permission is denied.